The status item composables use an opaque helper, `c0_2.a(this, true)` from `c3`, inside their semantics blocks. Nobody reading the code can tell what it does. They also refer to theme names that no longer match the shared theme: the `Olive` colour and the `itemLabel` and `itemValue` typography styles. The file should read clearly and build against the current theme. Each text should still expose its test tags as resource ids for UI automation, and content descriptions and colours should behave as they do today.

Right now `StatusItemClickable` and `StatusValueItemClickable` each call `c0_2.a(this, true)` as the first step of their `semantics` blocks, three calls in total. What that call does is unclear from its name. Since it runs in a semantics scope with `true`, it most likely switches on test-tag-to-resource-id mapping. I'll replace each call with the readable `testTagsAsResourceId = true` and swap the `c3.c0_2` import for `androidx.compose.ui.semantics.testTagsAsResourceId`. Everything else in those blocks stays as it is. `contentDescription` is still set only when it is non-null, and the Text otherwise keeps its default semantics.

The theme is also moving to a new naming, and other callers are changing with it: `AppTheme.isDark` instead of `isDarkTheme`, `primaryContainer` and `background` instead of progress-specific colours, and a lowercase `olive` exported from `com.syrerex.common.theme`. In this file I'll import `olive` and use it as the default for `valueColor`. The label text moves from `itemLabel` to `AppTheme.typography.label`, and the value text from `itemValue` to `AppTheme.typography.body`. I'm mapping to the generic styles rather than keeping component-specific ones, because the theme is dropping them. I still need to check that the sizes and weights of `label` and `body` match what the old styles produced, or the rows will shift visually.

For tests, a UI test should find the label and value texts by their resource ids through UI Automator. It should also check that the content description appears only when one is passed, and that the value falls back to `olive` when no `valueColor` is given. A screenshot test of both composables would catch any typography drift.